When a user enters their weight in pounds on the personal info screen, the stored kilogram value is truncated instead of rounded. Reopening the screen may then show a different pound figure than the one picked, for example 149 instead of 150. The weight should be stored rounded to the nearest kilogram, and reopening the screen should show exactly the value the user picked, in the picker's unit.

Today the profile test expects the saved weight to be `(int) (150 / 1.1f)`, which means the pound-to-kilogram conversion truncates. Truncation always drops the fraction. When the screen converts the stored kilograms back to pounds for display, it probably lands below the picked number, so the user sees their weight drift each time they open the page. Rounding to the nearest kilogram (`Math.round`) keeps the round trip closer. The display side probably also needs a look, so that converting back yields the picked 150 and not a neighbour.

The test should pin both ends. The stored value equals `Math.round(150 / 1.1f)`, checked in both places the test asserts the weight, including after the later re-read of settings. A freshly built `PersonalInfoActivity` shows "150 lb" among its texts, which I can check with `Screens.texts`. I include the texts in the failure message so any mismatch shows what was displayed. The 1.1 factor itself stays as the test already uses it. I am fixing the conversion, not the factor.